When smart analysis is on, the task cost analyser records each task's CPU time. Blocking or waiting tasks then look cheap, so the ordering misjudges them. It should record wall-clock time instead. Separately, in debug mode the cost JSON shows keys that are mostly still the package path, not the class's simple name.

With StartupScheduler.isSmartAnalysis on, the analyser stores task.cpuTimeCost under the task's class name in mTaskCostMap. That map probably drives the comparator that orders tasks. CPU time leaves out time spent blocked on I/O, locks or sleeps. A task that waits a lot therefore gets a low cost even though it holds up its dependents just as much. For scheduling what matters is how long a task actually occupies its slot, so I store task.wallTimeCost instead. I still need to check that wallTimeCost is set by the time this method runs. Any cost file already saved was written with CPU times, so the first run after this change may mix the two kinds of value.

The debug output trims names with indexOf("."), which only drops the first package segment and leaves something like "example.app.MyTask". Switching to lastIndexOf gives the simple class name. A name with no dot still works, because -1 + 1 is 0 and the whole string is kept. One risk: two tasks with the same simple name in different packages would collapse into a single key in mapKeys. This only affects the debug JSON, not mTaskCostMap itself. A test should check that a dotted name becomes its last segment and that a cost stored after a blocking task reflects elapsed time.